The empty-slot sentinel for remembered values is currently reached through the opaque `i1.m_2` holder. Across files it is spelled several ways (`.a`, `.empty`, `.EMPTY`, various import aliases). That makes the remember-or-rebuild checks hard to read and easy to get wrong. The checks should use the standard Compose `Composer.Empty` marker everywhere.

In `ComposeLambdaAdapter`, the branch that sets up the fragment callbacks reads each remembered slot with `clear.K()`. It then compares the result by identity against `i1.m_2.a` to decide whether to build a new `FragmentCallback` (kind 10) or `FragmentHandler` (kind 24) and store it with `h0`. The same sentinel appears under other names elsewhere: `ComposerCompanion.empty`, `ComposerConstants.EMPTY`, bare `m_2.a`. Readers have to work out that these all mean "nothing remembered yet". I want one readable spelling, `Composer.Empty` from `androidx.compose.runtime`, which is what this check means in Compose terms.

In this file I add the `Composer` import and change both comparisons. The `h(fragment)` change checks and the `===` identity test stay as they are. Files that aliased `i1.m_2` drop the alias. Some files compare with `==`, not `===`. I keep whichever operator each file already uses and only swap the referenced value. Before relying on the swap, I still need to confirm that `Composer.Empty` is the same object `i1.m_2` exposes. If it is not, the first composition would never see the slot as empty. A test should cover that: on first composition the callbacks are created and stored, and when `fragment` is unchanged later, the stored instances are reused.